The blind-box match shop screen no longer builds against the current declarations of the types it uses. The match tips dialog now takes its listener as a property, the match info answers whether a match succeeded through a function call, and the day-love anchor adapter exposes its items as a property. The screen's call sites should be brought in line so the module compiles again, without changing how matching, the empty-anchor tip, or the jump to the success page behave.

Today the shop activity sets its listener with `mMatchTipsDialog.setListener(this)`. It reads `info.isMatchSuccess` as a property in `showMatchInfo`. It reaches the anchor list through `mDayLoveAnchorAdapter.getData()` in three places: the empty check before a match, the size check in `onConfirm`, and the loop there that gathers positive uids. These accessor forms no longer match how the dialog, `MatchInfo` and the adapter base declare these members. Probably the listener is now a Kotlin `var`, `isMatchSuccess()` is a function, and `data` is a property. Kotlin won't let me call a synthesized setter or getter by its method name, or read a function as a property, so each site has to use the declared form.

The fix is to rewrite each call site into the matching form: assign `listener = this`, call `isMatchSuccess()`, and read `.data` for the size check, the loop bound and the indexing. I'd rather not add compatibility shims such as a `getData()` or `setListener` on the declaring classes. That would keep two spellings alive when the rest of the codebase is being moved to the same accessors: the match activity, the room history fragment, the rank details activity and the category tag fragment. The logic stays exactly as it is. The empty-adapter check still shows tip 8 and returns, and only anchors with `uid > 0` go into the ids list.

Other consumers of these types need a look too, and any remaining `getData()` or `setListener` calls on the changed classes elsewhere in the project have to be found by a full build. There's nothing behavioural for a test to pin down beyond compilation. A quick check that an empty anchor list still triggers the tip, and that a successful `MatchInfo` still opens the success page and finishes, would confirm nothing shifted.